Two cases in the comment form tests, the posted-comment check and the camera photo size check, each repeat the same setup: sign in as lan against the stub server, create the login session, hand a recipe to the screen over the sticky event bus, then start and settle the comment screen. The copies have already drifted. One checks that the comment screen actually came up, the other just casts. Please fold the setup into a single shared path so every case opens the form the same way. A wrong screen should fail with a clear message, not a cast error.

Right now postedCommentShowsInList and cameraPhotoIsSentAtMost1280PixelsLong both open a URLConnection to the stub server's /auth path. Each writes identity=lan@example.com with the password, drains the response, and calls SessionManagerUser.getInstance().createLoginSession(). Each then builds a RecipeModel, posts it sticky on EventBus and starts CommentRecipeActivity through RunApp. The first case sets id 1 and the name "Phở bò", and asserts that the settled top activity is a CommentRecipeActivity before casting it. The second sets only id 2, skips the assertion, and casts whatever RunApp.settle() returns. If that screen ever fails to open, the camera test dies with a ClassCastException that says nothing about what was on top.

I'll pull this into one private static helper, openCommentForm(int idRecipe, String name). It returns the settled CommentRecipeActivity and keeps the stronger path: it asserts instanceof with the "on " + top message and only then casts. That way the camera case gains the check without any extra code in its body. The helper goes next to the existing openCommentSheet helper, and its doc comment says it hands the recipe over the way the recipe screens do, so a reader knows why the sticky post is there.

Passing the name as a parameter keeps both call sites honest. The posted-comment case passes "Phở bò". The camera case passes null, because it never set a name before. Calling setName(null) on a fresh RecipeModel is probably the same as leaving the field alone, but I should check the model to confirm setName doesn't do anything with a null value. I considered a two-argument version plus an id-only overload. One signature with an explicit null is simpler and still makes it clear that the camera case doesn't care about the name.

Nothing else in this class needs to change. The tests keep their own assertions after the form is open: the rating, comment text and tvSend click in the first case, and the 4000x3000 photo written to the cache dir in the second. The imports for URLConnection, URL, StandardCharsets, InputStream, Intent and RuntimeEnvironment are still used by the helper. This matches the same tidy-up happening in the supplier page and market order tests, where the shared opening steps move into one helper with their precondition assertion.

The behaviour to pin down is that both cases still pass, and that a form that fails to open now fails in the helper with a readable message in both of them. The auth request still has to finish before createLoginSession runs, because the stub server probably ties the session to that call. Keeping the drained input stream in a try-with-resources inside the helper preserves that order.